When a UI test fails because `waitForText` never finds its text, the failure says only that the wait timed out. Nobody can tell what the screen showed instead. This matters most for the new private-vault and backup tests, where many screens and messages are involved. A failed wait should name the missing text and show what was on screen.

Right now `waitForText` passes a condition to `waitOn`: some node must match `onAllNodesWithText(text, substring)`. Whatever `waitOn` throws on timeout is the only thing the test report gets. That error does not mention the text we wanted, and it does not describe the screen. The upcoming tests chain waits like "ENTER PIN", "Wrong PIN", "Saved 1 notes, 1 folders, 1 lists" and "Added 1 notes, 0 folders, 1 lists". When one of those fails, I need to know whether a different message appeared, a different screen was up, or the count was wrong.

I will wrap the wait in a try/catch and rethrow an AssertionError. Its message quotes the text and appends `onAllNodes(isRoot()).printToString()`, and it keeps the original throwable as the cause. Catching Throwable is broad, but it is still a failure in every case, and the cause is preserved. Changing `waitOn` itself would also affect `waitForData` and other waits that have no text to report, so I keep the change local. Every caller of `waitForText` gets the better message automatically.